Running the denormaliser adds spurious equivalence axioms. An EquivalentClasses axiom is added for every superclass axiom it looks at, even when no X ⊑ cl / cl ⊑ X pair was found and the set of matched classes is empty or holds one class. These degenerate axioms end up in the saved ontology and inflate the reported axiom count.

The output files are also written through streams that are never closed, so a saved ontology may be incomplete on disk. Only real matches should produce equivalences, and every saved file should be complete when the method returns.

In `calbelia_ontologies`, for each named class the code walks its superclass axioms. For each `super_class_axiom` it looks for subclass axioms in the opposite direction and collects the matched expressions in `equi_parts`. When that inner search ends, it always builds an `OWLEquivalentClassesAxiom` from `equi_parts`, wraps it in an `AddAxiom` and applies it. Only after that does it clear the set if it is non-empty. The existing comment admits the axiom is added even when no pair matched. In that case the axiom has zero members, or just one. Both are meaningless, and they probably count toward `getLogicalAxiomCount`, which is what the method prints afterwards.

An equivalence only says something when it relates at least two expressions. So the fix is to apply the change only when `equi_parts.size() > 1`. I'm keeping the construction of the axiom where it is and guarding only the `applyChange` call. That leaves the rest of the loop untouched, including the existing clear that keeps members from one superclass axiom out of the next one's equivalence. I could move the construction inside the guard too. But building an unused axiom object does no harm, and the smaller edit is easier to keep identical across copies. A single-element set has to be treated like an empty one, which is why the test is `> 1` rather than `> 0`. The clear still uses `> 0`, so a lone leftover member is still discarded before the next iteration.

The second problem is the output. Each save method opens a `FileOutputStream`, passes it to `manager.saveOntology`, and never closes it. One comment even notes that the stream is opened but not closed in this method. This affects `calbelia_ontologies`, `normalise_ontologies`, `remove_union_of_1` and `remove_union_of_2`. I'll add an explicit `os.close()` right after each save. Try-with-resources would also do the job, but the plain close matches how these methods are already written. It is also trivial to mirror in the other classes that share this code.

`close()` throws `IOException`, which these methods don't currently declare. Since `FileNotFoundException` is a subclass, I'll replace it with `IOException` in the `throws` clauses of every affected method. That also includes `gciNNF_de_normalise`, which calls `calbelia_ontologies`. Any caller that catches or declares only `FileNotFoundException` will then fail to compile, so the `main` methods and other callers need a look. They probably already declare a broad `Exception`, but I should confirm.

The same logic exists in the other `De_normalise` classes. There, too, `calbelia_ontologies` applies the equivalence unconditionally and several save methods leave their streams open. Those need the same guard, closes and `IOException` signatures, so that every program behaves the same way. That includes `normalise`, the `-after-remove.owl` writer and `convertSyntax`.

For tests, I want a small ontology that exercises both the matched and the unmatched paths. It should contain a mutual pair A ⊑ X and X ⊑ A, a class B with two superclasses C and D, and a subclass E ⊑ B that matches no superclass of B. Running both `Calbelia.De_normalise.main` and `De_normalise_bash.main` on it, the printed "onto_1 axioms size after denormalisation = " line should report 4. Any degenerate equivalence would push that number up. The existing test, which reads the saved `_denormalised.owl` back and checks its first line and contents, also depends on the stream being closed so the file is fully written when it is read.